The privacy manager's main entry points carry a stray "2" suffix: the instance method that starts privacy handling, the method that initialises the consent managers, and the step that advances the location chain. The names don't match the log messages, which already print beginHandlePrivacy(), initManagers() and locateNext(). They don't match the doc comments either. Anyone reading logs or searching the code has to know about the suffix. I'd like these methods to have their plain names, with the comments and call sites agreeing, and no change in behaviour.

Today the class exposes beginHandlePrivacy2, initManagers2 and locateNext2. The verbose logs inside them already say "beginHandlePrivacy()", "initManagers()" and "locateNext() called with manager = ...", so log output and code disagree. Several Javadoc comments also mention the suffixed names: the ManagerType description, the recalculateLocationIndex field, LOCATION_OVERRIDE, resetRecalculateLocationIndex and clearAllPrefs. There is also a local boolean success2 in the known-location branch of beginHandlePrivacy2, which carries the same odd suffix for no apparent reason. Why the suffix exists is unclear, and nothing depends on it semantically. So the fix is a pure rename: the methods become beginHandlePrivacy, initManagers and locateNext, the local becomes success, and every comment that mentions the old names is updated.

The one non-mechanical point is that a static beginHandlePrivacy(PrivacyManager, Object, Object) already exists and simply forwards to the instance method. Giving the instance method the same name makes an overload with a different arity. Java allows a static and an instance method with the same name as long as the parameter lists differ. Inside the static wrapper, manager.beginHandlePrivacy(context, settings) has two arguments, so it resolves to the instance method and does not recurse into itself. beginHandlePrivacyIfDebug calls instance.beginHandlePrivacy(context, settings) and resolves the same way. An alternative would be to rename the static wrapper or drop it, but it is public and probably used elsewhere, so keeping it and accepting the overload is the lower-risk choice.

An edge case with the overload: the instance method takes two Objects. A caller who means the static form but passes only a manager and a context would silently bind to the instance method, with the manager as the context. Nothing in this class calls it that way. Still, I want to check that no caller elsewhere relies on the two-argument static shape, and that nothing reaches these methods by name through reflection or string lookup.

Within the class the change touches every call site of locateNext2. That covers locateUser, the recursive skips inside locateNext itself for EEA, CA and CUSTOM, and the tails of the EEA and CA handlers. It also covers the custom-location success and failure paths, including the comment explaining why the JSON-parse failure path returns early instead of calling locateNext a second time. initManagers2 is called only from beginHandlePrivacy2 here. These are public methods, so I still need to search the rest of the project for references to any of the three old names and update them. If other code did call them, those files would have to change at the same time or the build would break.

Behaviour must stay exactly the same. The chain still runs EEA, then CA, then CUSTOM. A step that is already discovered is still skipped unless LOCATION_OVERRIDE is set. Failure handlers still advance the chain with their discovered flag left false. beginHandlePrivacy still loads preferences and runs initManagers, which refreshes the consent handler before applying consent, before it compares recalculate indexes. None of the logic, prefs keys or log text changes.

For tests, compiling is the first check. Beyond that, a test should call the static beginHandlePrivacy(manager, context, settings) and confirm it reaches the instance flow once, without recursion. A second test should drive locateUser with each step pre-discovered and check that the chain still walks EEA, CA and CUSTOM in order. A third should check that a parse failure in custom location advances the chain only once.